The lambda that re-invokes the overview grid has two branches: a vertical one that renders VerticalOverviewGrid and one that renders OverviewGrid. Only the vertical branch passes the stored defaults bitmask through updateFlags; the other passes it raw. Both re-invocations should prepare their default flags the same way, so the plain OverviewGrid gets correctly normalized defaults when it recomposes.

In DualModeLambda's invoke, the id 0 branch computes flags with ComposeInts.updateFlags(i2 | 1), then computes defaultFlags with ComposeInts.updateFlags(this.defaults) before calling VerticalOverviewGrid.render. The other branch computes flags the same way but hands OverviewGrid.render the stored defaults value unchanged. The comments even call out the difference. Because the two render calls take the same argument list, I expect they follow the same calling convention, and the raw value in the second branch is probably what is wrong. What updateFlags does to the value exactly still needs a look in ComposeInts.

The smallest fix is to wrap defaults in ComposeInts.updateFlags inside the OverviewGrid call. I could pull the computation into a shared local above the switch, but each branch is self-contained, so an inline change keeps the two paths easy to read side by side. The comments in both branches then need to say that both paths normalize defaults. Nothing else in the call changes. A test should re-invoke each branch with a non-zero defaults value and check that both render methods receive the same updated flags for the same input.